Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as RecyclerView, RelativeLayout, LinearLayout or SmartRefreshLayout. These casts are redundant noise and are flagged by lint and the IDE. The code should read cleanly, with each lookup relying on the inferred return type, while behaviour stays exactly the same.

In NewPreferredFragment's initData, recyclerView, topLayout and mLlTitleBar are assigned from view.findViewById with explicit casts. initRefresh does the same for refreshLayout with SmartRefreshLayout. Since the compile SDK and support library probably declare findViewById as a generic method, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them is purely cosmetic. The runtime check still happens: an implicit checkcast is inserted at the assignment, so a layout mismatch still fails exactly as before.

I only remove casts where the result goes straight into a typed field. Where a lookup is chained, like calling a method directly on findViewById's result, inference has nothing to target and the cast, or a type witness, has to stay. I should check each site for that. The same cleanup belongs in HomeUpgradeFragment, BrandDetailsActivity, GoodsDetailsActivity and the other screens that use the pattern, including locals such as jump_mylogo. No new tests are needed. A clean compile plus opening each screen to confirm the views still bind is enough.